Several lambdas and loops in DataPackageManagerImpl use misleading or meaningless names. The zip callback takes `t1`/`t2`. The loops over `indices` call an integer index `file`, right beside a real `File` named `currentFile`. One filter lambda uses `obj`. This makes the install, uninstall and size-calculation code harder to read and review. The names should say what each value is, and behavior must not change at all.

In the install path, modules are zipped with `Observable.range(0, modules.size)`, and the combiner's parameters are `t1: String` and `t2: Int`. `Step` is then built as `Step(t2, t1)`, so a reader has to work out which value is the index and which is the module name. The uninstall loop and the size loop both iterate `filesToDelete.indices` or `files.indices` with a variable named `file`. That is misleading because it is an Int used to index a list of path strings, and the next line builds an actual `File` from it. The `walkTopDown().filter { obj: File -> obj.isFile }` lambda has the same problem: `obj` carries no meaning.

I rename the zip parameters to `module` and `index` and keep the argument order to `Step` the same, index first and module second. I rename the loop variables to `index` and the filter parameter to `file`. Renaming the loop variable first frees up `file` for the lambda. Iterating the lists directly with for-each would be tidier, but that is a structural change and I want this to be a pure rename. Every reference inside each lambda and loop body has to follow its renamed variable, or the code will not compile. The existing tests for install ordering, uninstall deletion and size totals should pass untouched. It is worth confirming that one of them checks that `Step` still receives the correct index.